Several notification behaviours are wrong. Snoozing "10 minutes" brings a notification back after about 2 minutes, and the 30-minute option is a minute short. Deleting a row only marks it read, so it reappears when the list is reopened. Tapping a push opens the splash screen without its payload, so the user never reaches the pushed meditation or tool. The notification setting opened from the profile shows a different flag from the one it saves, so "off" looks "on" again on reopening. Each should do what it says, and the tests should exercise the real paths that users take.

In NotificationListActivity the snooze dialog builds the alarm time from the current calendar hour and minute. For rbTenMin it adds 2 minutes when the minute is at or below 50. For rbThirtyMin it adds 29 when the minute is at or below 30. The rollover branches already subtract 50 and 30 after bumping the hour, which matches 10 and 30 minutes, so only the same-hour additions are wrong. I am changing them to 10 and 30. At minute 50 or 30 the result is 60. I expect the calendar to normalise that when the time is set, but I should check how the value is written back.

The row's delete handler in the list ends up calling presenter.markAsRead(id) instead of presenter.deleteNotification(id). The server keeps the notification, only marked read, so the next listing returns it again. I am pointing the handler at deleteNotification, which already exists and reports back through onNotificationDeleted. Once that is done, markAsRead in NotificationListPresenter probably has no callers left. I will confirm that and then remove it, together with its NotificationMarkedResponse import. The snooze path marks items read through NotificationReceiver, not through this presenter method, as far as I can tell.

For pushes, NotificationHelper builds the tap Intent with only the SplashScreenActivity class. The FCM data bundle is never attached, so the splash never sees "type" or "additional". The old J30 test in LaunchTest hid this by launching the splash with extras it made up itself. The fix is to put the helper's bundle onto the intent as extras before setting the class. That is smaller and more faithful than copying selected keys. The splash already knows how to read those keys.

For the setting, ProfileFragment passes isInAppNotificationEnabled as "is_in_app_notification_enabled" when opening NotificationActivity. The screen saves isPushNotificationEnabled, as the old test checked on the profile. So the checkbox reflects one flag and writes another. I am passing isPushNotificationEnabled so the display and the save refer to the same value. I am keeping the extra's key name, because NotificationActivity reads it and renaming it would spread the change for no gain.

For tests, the J30 push test moves into NotificationsTest so all the notification journeys sit together. I am dropping the old LaunchTest version and its now-unused imports. The new test delivers a meditation push through MyFirebaseMessagingService and checks the shown title. It then opens the notification's own saved content intent, not a hand-made one, and follows splash, then home, then PlayerMainActivity, asserting that "meditation_id" is med1. That fails unless the payload really travels with the tap.

The remaining tests target the other fixes. The snooze test asserts that the scheduled alarm is about 10 minutes out, within half a minute. A new delete test taps tvDelete, waits until the server listing is empty, then reopens the list and checks the text is gone after a fresh listing request. The setting test now goes through the profile tab to reach NotificationActivity, confirms the box starts checked, unchecks and saves it, and confirms it is unchecked on reopening. I am factoring out a small row lookup helper, because two tests need to find a row by its text.